The password-modify presenter still calls SKApplication.g() and RxManager's request method. The application class and the request manager now have readable APIs, and everything else has moved to them. This presenter has to follow so the module compiles, and so it reads the current user and sends requests the same way as every other presenter.

Right now loadPhoneNumber asks SKApplication.g() for the user and hands the phone to the view. The modify path sends its request through RxManager.getInstance().request(...), passing a PasswordModifySubscriber. The application class now offers a static getUserModel() that returns the stored UserModel. Other presenters already fetch the user through getUserModel().getUser() and already send requests through RxManager.subscribe with the same argument order: view, observable, subscriber. The fix is to swap in those two calls and keep the arguments exactly as they are.

One edge case: getUserModel() returns null when nobody is logged in. So loadPhoneNumber would throw on a logged-out user, probably the same way it did before. This screen probably only opens after login, but that still needs a look. A test should check two things. It should check that the phone number shown comes from the stored user. It should also check that submitting sends the confirm password as the new one, through subscribe, with the same subscriber flags.